Several Robolectric test classes each carry their own copy of small view helpers: reading a TextView's text by id, and measuring and laying out a RecyclerView so its items bind. Some tests reach into RewardsTest for them. Every test should share one set of these helpers, so they no longer drift apart or depend on an unrelated test class.

Today MyFavoriteTest calls RewardsTest.laidOut and RewardsTest.text, and DownloadStatusTest and PaymentDetailsActivityTest do the same. Meanwhile MyProfileTest defines its own text overloads, BrowseTestBase has another text, and the item helpers in ContestTest and MyProfileTest each repeat the same 1080 by 1920 exact measure and layout. Every test already extends AppTestBase, directly or through BrowseTestBase, so the natural home is there. I'll add protected static text for an Activity and for a View root, plus laidOut, and delete the copies.

The existing item helpers stay, but now delegate to laidOut. BrowseTestBase's item does no layout, and that stays as it is. Imports that become unused, such as TextView and the MeasureSpec statics, need removing. Callers that used MyProfileTest.text from other classes need a look, since that public method goes away. The check is that every test still compiles and passes unchanged.